Some parameter and local variable names in the online-enter inspection form don't say what the values are. The `initializeScanner` override takes a boolean called `Enable`, which doesn't match its role. The bill list built for transmission is named `bills1`. The names should match their meaning, as in the sibling forms being tidied alongside it, so readers don't misread how the scanner is set up or how the transmit request is built.

In `initializeScanner`, the form's override forwards its boolean straight to `super.initializeScanner` and then calls `ScannerHelper.Initialize` with the manutype option and the default filter. The parameter is named `Enable`, which suggests turning the scanner on or off. The sample-fixtures delivery form's override now calls the same parameter `isFirst`, so that is probably its meaning, and it should be confirmed against the base class declaration. Renaming it here to `isFirst` keeps the overrides consistent. The value is only passed through to super, so nothing else in the method changes. In the transmit task's `doInBackground`, the local `bills1` holds the single bill built from the inspection date and `mProductList.codes()` and is passed to `Rest.USUNG_WMS.wms_onlineEnter_trans`. The "1" suffix implies a second list that doesn't exist, so `bills` reads better, matching the `testBill` to `bills` rename in `WaybillWork`.

Both are pure renames with no behaviour change. I keep the parameter's position and type so the override still matches the superclass signature, and I rename every use of `bills1` so the request body is unchanged. I'll check that no field or other local in this class is already named `bills` that the local could shadow. No new test is needed beyond making sure the project still compiles. Existing scanner initialization and online-enter transmission behaviour should stay the same.